Calling appendAll on a UserMembers whose member list was never filled from "members" crashes with a null pointer, because the list is still null. Appending should work on a fresh or partly parsed object. Group and profile-lite lists need the same fix.

Right now appendAll in UserMembers ignores null or empty input and otherwise calls userMembers.addAll(list) directly. The class comment says the list comes from the "members" field and is never created in this class. So if Gson leaves the field null, say because "members" is missing, or the object is built by hand, the first real append throws a NullPointerException. I want appendAll to create an ArrayList lazily when userMembers is null and then add the input. I prefer this to initializing the field at its declaration. Gson may overwrite or skip that field depending on how it builds the object, and the lazy check leaves parsing unchanged. Null and empty inputs should still leave the field untouched, so a never-filled list stays null.

ProfileLites and UserGroups have the same pattern, so they get the same guard. The comments there and here should say the list is now created on demand. Tests should check three things. A fresh object holds exactly the appended items after appendAll. A null or empty argument leaves the list null. A second append adds to the first rather than replacing it.